Several things on the source-control map screen misbehave. Element popups show the word "null" for attributes a feature lacks. Picking district FL-01 also outlines FL-010 and FL-011. A failed network request or district query fails silently. An empty detail result crashes the screen, and leaving the screen before details arrive still pops a dialog. The bottom panel animates backwards, sliding in as it hides. The map view is never released when the screen closes. Each of these should behave sensibly: show only real values, match the chosen district exactly, report failures, and never crash or show stale dialogs.

Today setYaosuData builds each field's text with "" + aaa.get(...). It then compares that result with "". A missing attribute becomes the string "null", which is not empty, so the popup prints "null" in place of keeping the layout default. The fix is to check that aaa.get(...) is not null before the empty-string test, for all seven fields. I keep the concatenation for non-null values so numbers still render as they do now. Only a genuinely present, non-empty value overwrites the default.

getQueryregion builds its where clause as 名称 LIKE '%id%'. Any district whose name contains the id matches too, so FL-01 also pulls in FL-010 and FL-011 and outlines all three. Tightening the wildcard, for example by dropping the leading %, would still let FL-01 catch its longer siblings. Equality is what is actually meant, so the clause becomes 名称 = 'id'. LayerManagerActivity uses the same district layer and has the same LIKE pattern, so it gets the same equality fix. It keeps its quote doubling.

Failures are currently swallowed in two places. In setDbData, onFailure is empty. In getQueryregion, the catch only prints the stack trace. I add a toast to each: "网络不好哦~" for the request and "查询失败！" for the query. These match the messages used elsewhere. The setDbData doc comment should say the loading view is still left alone.

setPqTk reads result.get(0) without checking anything, so an empty list throws. It also shows an AlertDialog even if the user has already pressed back and the activity is finishing. The request callback can land after that, and showing a dialog on a finishing activity is wrong and can crash. An early return when result.isEmpty() or isFinishing() covers both. I put the check before the dialog is created, so nothing half-built is left over.

The panel toggle has its animations reversed. When hiding (isShow true), liandong gets moveToViewLocation, which moves in from the bottom. When showing, it gets moveToViewBottom. I swap them so hiding slides down and showing slides up. In AnimationUtil, both helpers also start and end X at 1f of the view's width, which shifts the panel sideways for the whole animation. Those X values need to go to 0f so the motion is purely vertical. Separately, the activity never disposes mMapView. I add onDestroy calling super.onDestroy() and then mMapView.dispose() so the map's resources are released.

Tests should pin down the district match and the late dialog. For the match, opening the district list and choosing the FL-01 row (index 14) should leave exactly one graphic in the first overlay. For the dialog, selecting a district and immediately pressing the back arrow should leave ShadowAlertDialog.getLatestAlertDialog() null once the request has had time to come back. LayerManagerActivity deserves the matching FL-01 test: one outline, then only its own two projects after tapping the first node. The null-attribute popup and the empty-result path would be worth covering too, if the test fixtures can produce such data.